Deleting a car currently behaves as if it worked even when the server rejects the request. The car still leaves the list, the success event is still recorded, and the server's message is shown as if it were a success. A rejected delete should be reported as a failure and keep the car.

In CarPresenter's delete subscriber, onNext hands the reply's message to the view through view.deleteCarCallback whenever a view is attached. It then sends the success stat event. It never looks at the result code. Any well-formed reply therefore counts as a deletion, including a business-level rejection, and the view probably drops the car from the list. The fix is to branch on result.getCode(). A code other than ResultCode.SUCCESS goes to the subscriber's existing onFailure with the server message, and only a success reaches the view callback and the success event. I could check the code inside the view callback instead, but reusing onFailure keeps the presenter in charge of the failure path.

HousePresenter's set-default-house onNext has the same gap, so I give it the same branch. One edge case is the order of the checks. The failure branch now runs before the view != null check, so it fires even after detach, and onFailure may need a look to confirm it tolerates a null view. A test should pin down two cases: a non-success reply to a confirmed delete leaves the plate in the list, and a success reply removes it.